The JSON validator is meant to pass I/O failures on to the caller and return false only for input that is not valid JSON. When the JSON reader wraps an IOException in another exception, the validator reports the input as invalid instead of throwing the IOException. It should surface the underlying IOException.

The catch block takes any Exception raised while creating the reader and calling read(). It rethrows only when the exception is itself an IOException. Everything else sets valid to false and, when trace is enabled, logs "Invalid JSON reader". The JSON API probably reports a failed read from the underlying Reader as its own unchecked exception with the IOException as the cause, so an I/O fault reads as bad JSON. I will also check the direct cause: if ex.getCause() is an IOException, I throw that cause. I look only one level deep rather than walking the whole cause chain. That fits how the reader wraps errors, and a deeper chain would more likely be a parse problem. The comment needs to say that an IOException may arrive thrown directly or wrapped by the reader.

A test should use a Reader that throws IOException from read() and assert that the same IOException reaches the caller. A second test should confirm that malformed JSON still returns false.